Looking up Spring beans by name through SpringContextHolder forces every caller to cast the result to the expected type. The casts clutter the services and controllers. Bean lookups should give back the assigned type directly, with behaviour unchanged.

Today createService in DepartmentRESTController fetches "departmentproxy" and "departmentService" and casts them to DepartmentProxyService and DepartmentService before building the ServiceProxy. RoleService, DepartmentService and StaffService repeat the same pattern for "roleService", "departmentService", "staffService" and "security". The casts are needed probably because getBean returns Object. If getBean is declared with a type parameter that the compiler infers from the assignment target, every one of these casts can go. I prefer that to switching callers to a lookup that takes a Class argument. That form would make each call site longer and touch every call again.

The cast does not disappear. It moves into the generic method and still happens at the assignment. A name bound to a bean of the wrong type therefore still fails with ClassCastException at the same point, so behaviour holds. SpringContextHolder's signature still needs a look to confirm it is made generic. Any call site not assigning to a typed variable may need an explicit type witness. A test should check that createService still builds a working proxy, and that the named lookups return the same bean instances as before.